The time picker on the plan screen is configured through identifiers whose meaning is unclear: single-letter option fields, a listener callback named only `a`, and a display call named `j`. Nobody can tell which value sets the title size, the divider colour, or the cancel button colour without guessing. The same problem affects the option and birthday/gender pickers on the user info screen. The picker setup should be written against the picker library's readable, named API, so that maintainers can understand and adjust it safely. What users see and how selection behaves must stay exactly the same.

Right now `PlanActivity` builds a picker options object with mode 2 and fills fields such as `Q`, `b`, `t`, `a0`, `b0`, `e0`, `X`, `Y`, `W`, `V`, `U`, `d0` and `u`, plus `B` through `G`. It then shows the picker through `new c_2(options).j()`. The listener implements `g_2` with a method `a(Date, View)`, and that method writes the chosen date into the start or end field depending on `isStart`. It all works, but none of these names says what it controls.

My plan is to move to the library's public names: `PickerOptions`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView.show()`. Each old field maps one-to-one onto a named one. `Q` becomes `context`, `b` becomes `timeSelectListener`, `t` becomes `type`, `a0` and `b0` become the title and content text sizes, and `e0` becomes `dividerColor`. `X` and `Y` become the wheel and title background colours, and `W`, `V`, `U` and `d0` become the title, cancel, confirm and centre text colours. `u` becomes `date`, and the six letters become `label_year` through `label_seconds`.

I keep direct field assignment on the options object and do not restructure the setup. That way each line can be checked against the one it replaces, and the values can't drift: the same 20 and 18 sizes, the same integer colour ids, the same `{true, true, true, true, true, false}` type and the same Chinese labels with an empty seconds label. The listener body, including the comment that `isStart` is fixed when the picker opens, stays as it is.

The main risk is a silent mismatch. If I swap, for example, the wheel and title backgrounds or the cancel and confirm colours, it still compiles and only shows up visually, so I'll recheck every pairing. The method rename carries a different kind of risk: the `@Override` on `onTimeSelect` must match the interface, or the code does not compile. The same migration has to happen in `UserInfoActivity`'s options picker (mode 1, `setPicker`, `option1`, `isRestoreItem`, `isCenterLabel`), in its gender picker, and in `BirthdayPickerListener` and `GenderPickerListener`. Other places that use the old identifiers still need a look.

To test, I'll open the picker in both start and end mode, confirm that the selected date lands in the correct field, and compare the colours, label text, text sizes and visible columns against the current appearance.